Scanning in the arrival's pallet overview is too permissive. A scanned code that exactly matches a listed pallet opens it. Any other code, even one that is not a pallet barcode, is added straight away to the arrival as a new pallet. This happens without asking the user, without checking whether the arrival allows extra pallets, and without checking whether the pallet already belongs to another arrival. The result is wrong pallets on arrivals. Scanning should add a pallet only when this is legitimate and the user confirms it. In every other case the user should get a clear alert.

Today `handleScanResult` looks for a pallet in `data.pallets` whose `number` equals the scanned value. If it finds one, it calls `handlePalletClick`. Otherwise it calls `handlePalletAdditional(arrivalId, code.value, null)`, which calls `addPalletToArrival` directly inside `launchWithErrorLoading`. Nothing checks what kind of barcode was scanned, what the arrival permits, or where the pallet currently sits. That is the cause of the bad additions.

In the scan handler I classify the code first with `getBarcodeTypeUseCase`, as the acts-disagreement screen already does. Opening then requires both `GKBarcodeType.PALLET` and a matching pallet. A pallet code with no match goes down the add path only when `"ADDITIONAL_AFFORDANCE"` is in `data.affordances`. Every remaining case shows an alert dialog with an OK button. A pallet code without the affordance shows the "another arrival's pallet" message. Any non-pallet code shows the `features_acceptance__arrival_is_locked` message. I am not sure that string fits a wrong barcode type, so its wording needs a look. A side effect is that a value equal to a pallet number but not typed as PALLET no longer opens anything.

The second check belongs in `handlePalletAdditional`, because every caller of it should respect it, including the ones that pass a `palletId`. If `isArrivalExistUseCase(barcode)` reports that the pallet already belongs to an arrival, the user only gets the "another arrival's pallet" alert. Otherwise a confirmation asks whether to add the pallet, and `addPalletToArrival` runs from `onNegativeButtonClicked`. The "yes" text sits on the negative button and "no" on the positive one. I keep that pairing deliberately and note it in a comment, but I want to check on screen that the buttons read correctly.

Because `addPalletToArrival` now runs from a dialog callback rather than directly in the launched block, I have to confirm that it still gets loading and error handling, and that the retry snackbar still re-runs only the lookup. The component also needs `getBarcodeTypeUseCase` and `isArrivalExistUseCase` available, probably through Koin `inject`. It needs the `GKBarcodeType` import and the resource imports for the messages plus the ok, yes and no strings. Those resources have to exist in the acceptance module.

Tests should cover these cases:
- A known pallet code opens the pallet.
- An unknown pallet code with the affordance leads to the confirmation.
- The same code without the affordance shows the another-arrival alert.
- A non-pallet code shows the locked alert.
- A pallet already on an arrival shows only the alert and never calls `addPalletToArrival`.
- Confirming through the "yes" button adds the pallet exactly once.
- Choosing "no" adds nothing.